In DisplayManager, the two branches that put the far-end or near-end video on the main panel (panel 0) each store that source in a local variable called `contentvideoSource`. The name suggests the content stream, which makes the code misleading to read. Each variable should be named after the source it actually holds. Behaviour must not change.

Each of the two blocks looks up panel 0 with `findVideoPanelByName(0)`. One block then fetches `VideoSource.FAR` from `m_videoSourceContainer` and the other fetches `VideoSource.NEAR`. If the source is non-null and `isEnabledForDisplay()`, the block passes it to `setNewVideoSource` on the main panel. Both blocks call the local `contentvideoSource`. That name probably came from copying a content-source branch and was never adjusted. Anyone reading a FAR or NEAR branch could wrongly think the content stream is being routed.

I am renaming the locals to `farVideoSource` and `nearVideoSource`. I am not extracting the repeated logic into a shared helper that takes the source type, even though the two blocks are almost identical. That refactor would touch control flow in more places than a naming fix needs. Each variable is scoped to its own block, so the rename cannot clash with anything and nothing outside this method has to change. The only thing to check is that the code still compiles. No new test is needed. Existing behaviour, such as the main panel receiving the FAR or NEAR source only when it is enabled for display, should still pass unchanged.